Face enrolment from Me does not work as the enrolment page intends. The page's form expects a short camera video of the user's face, but when the user taps its file input inside the app, it does not reliably open the camera and return a recording to the page. The enrolment path is also not checked end to end. Tapping the input should start video capture. The recording should go back to the page as the form's upload, the server should accept it as an enrolment, and reopening the page from Me should say the face picture is enrolled.

The face-ID part of the account test opens the enrolment entry from Me. It checks that the WebView loads the secure-domain "my/faceid/entry" address and that the page first reports "no face picture is enrolled yet". After that it skips the page. It reads static/avatar_503.png and posts it to yii/appapi/v1/faceid/capture as a multipart field named "photo" with type image/png. So the test proves only that the server takes a PNG. It says nothing about what happens when the user taps the page's file input. That tap goes through the WebChromeClient's onShowFileChooser, and whatever happens there, or does not, is where a real enrolment can fail.

I want the test to drive that path the way the user does. I call onShowFileChooser on the page's WebChromeClient with a callback that stores the Uris it receives. Then I check that the enrol activity started an activity for result whose action is MediaStore.ACTION_VIDEO_CAPTURE. Requiring a video and not a still image matches what the page's form now uploads. If the app still launched an image capture or a generic picker, the check would catch it.

Robolectric has no camera, so I build the recording myself. I turn the avatar PNG into a JPEG with ImageIO. I wrap it in the smallest motion-JPEG AVI I can make: a RIFF header whose size is 24 plus the JPEG length, "AVI ", a LIST of size 12 plus the JPEG length tagged "movi", and a single "00dc" chunk holding the JPEG. I write it to face.avi in the cache directory and feed it back with receiveResult, RESULT_OK and the file's Uri as the data. The app must pass that Uri to the stored callback. The test then uploads the file at that Uri's path as the "video" field with type video/avi, so the bytes sent are the ones the chooser returned. I leave out RIFF padding and the usual avih and strh headers. Probably the server's frame extraction only looks for the first 00dc chunk, but I need to check that it accepts an AVI this bare.

On the app side, the enrol activity probably needs an onShowFileChooser that launches video capture for result and answers the stored callback from onActivityResult. Two edge cases need a look. A cancelled capture should pass null to the callback so the page can ask again. A camera that returns no data Uri needs a fallback. The server capture endpoint has to accept the "video" field, take a face frame from it, and report status "Y". The page then has to show the enrolled state on its next load.

The test pins the capture action, the round trip of the Uri through the chooser callback, and the server's "\"status\":\"Y\"" reply. After that it taps the Me entry again, follows the new FaceLoginCollectPictureH5Activity, waits for its WebView's last loaded URL, and checks that the page with the token now says "your face picture is enrolled". That last check proves the video was saved as an enrolment and not just accepted by the server.